In the community notice list, a row view that once showed a long notice, and was then recycled for a short notice, still opens the long notice's article when tapped. A short notice should open nothing. Only notices that are actually cut short should open as an article.

When a NOTICE summary is longer than MAX_NOTICE_LENGTH, the current code cuts it, appends "......详细>>", and sets onClickListener and the contribItem tag on the text view. A shorter summary gets no listener or tag change, so the view keeps whatever it had before, and the comment even says so. Because list rows are recycled, a row first filled with a long notice keeps its listener. If it is later reused for a short notice, tapping it probably starts the article of whatever item the stale tag names.

The fix is an else branch that clears the listener with setOnClickListener(null). With no listener, the tag no longer matters, so it can stay. Resetting the listener once before the length check would also work, but an explicit else keeps the two cases symmetric and easy to read. The comment needs updating to match.

A test should fill a row with a long notice, reuse that same view for a short notice, click its text, and assert that no activity is started.